The course-info request in the main screen contract uses different parameter orders in different places. Model.getCourseInfo takes clzsId first, while MainModel and the Presenter take dateTime first, and a comment warns callers to follow the implementation's order. Five same-typed String arguments are easy to pass in the wrong order. The course-info call should take the parameters the backend now expects, in one consistent order across the contract, model and presenter, so call sites cannot silently send values to the wrong fields.

Right now MainContract.Model declares getCourseInfo(clzsId, startTime, endTime, dateTime, lessonId). MainModel overrides it as (dateTime, clzsId, startTime, endTime, lessonId) and hands those straight to getKidsService().getCourseInfo. The Presenter-side httpGetCourseInfo also puts dateTime first. All five are Strings, so the override compiles whatever the names say. The interface names are therefore misleading, and the comments exist only to paper over that.

Adding more comments would keep the trap in place, so I'd rather fix the signature itself. The request now needs operType, courseTag, courseStartTimestamp, inputIndex and userSubCourseId. I'll use exactly those names, in the same order, in MainContract.Model, the presenter contract method, MainModel and MainPresenter, and drop the warning comments. MainModel keeps passing the values through unchanged, so the service method's declared parameters probably need checking to confirm they take this order too. Every caller of httpGetCourseInfo has to be updated to supply the new values. A test should check that each argument reaches the service in its named position.